The street parking end-to-end test walks a user from the park site to a paid ticket, but two things users see are never checked. The park site should say how full the zone is, and tapping that line should open an explanation that the user can dismiss. On the completion screen, Accept should take the user back to the home tab. Without these checks either behaviour could break unnoticed, so the test should cover both.

Today aTicketBoughtWhereTheUserStandsIsChargedAndItsAlarmsOpenIt signs Ana in and opens the park site from its notification. It checks "Centro" and the address, then goes through steps and confirmation to payment. Afterwards it looks at SerTicketCompleteActivity for the plate, the wallet balance and the stored ticket. It never looks at occupation, and it never presses Accept.

For occupation, I first make the fake backend report a zone that is full, probably through a setter on backend.tickets taking the zone, the level "HIGH" and a kind such as "LEVELS". Then I await the occupation_high_park_hard text on the park site and tap park_site_lblZoneSubtitle. The dialog should contain dialog_ser_occupation_info. I press its understood button, let Host.settle run, and assert that Host.dialog() is empty, so the dismissal is actually pinned down. I set occupation before sign-in so the park site has it when it first loads. For completion, I click btnAccept and read the intent started next. Its PARAM_INIT_TAB should be TabActivity.Tab.HOME, which covers where the user lands without driving the tab screen. The preselected step now comes from remote config rather than from the steps response, with its own default for Madrid Central. I still need to check that the fake remote config gives a default step, and that the "2.40 €" expectation still holds with it.